The booking details screen adds its fragment by building a transaction through internal AndroidX library classes, using methods with unclear single-letter names. This depends on library internals that are not meant to be used directly. The screen should add its fragment through the public, supported transaction API, with the same behaviour.

Right now BookingDetailsActivity builds the fragment, sets its arguments, then constructs a BackStackRecord directly from the support FragmentManager. It calls h with the content_frame id, the fragment and a null tag, and then j(false). BackStackRecord is a library-internal class, and h and j are unclear names. Reading them against the public API, h probably matches add(containerId, fragment, tag), and j(false) probably matches a normal commit, not a commit that allows state loss. Code that relies on internals like this can break when the library changes.

I'll get the transaction from supportFragmentManager.beginTransaction(), call add with the same container, fragment and null tag, and then call commit(). I choose commit() and not commitAllowingStateLoss because false probably means state loss is not allowed. The import changes from BackStackRecord to FragmentTransaction. The stray supportFragmentManager.getClass() call is harmless, so I leave it alone. To test this, I'd start the activity and check that a fragment with the expected arguments is attached to content_frame.